The screensClose test checks that a tap low on a settings screen closes it and a tap higher up does not. Today it calls the activity's onTouchEvent directly, so it skips the real delivery path. A touch that the window's views consume first would go unnoticed. The test should send touches the way the system does, through the window.

Right now screensClose builds each screen with Robolectric and hands MotionEvents straight to Activity.onTouchEvent. First it sends a down event at half the screen height and expects no finish. Then it sends one at fifteen-sixteenths of the height, which is below the seven-eighths line, and expects isFinishing. HelpActivity is excluded from this tap check. Calling onTouchEvent directly assumes the event reaches the activity. On a device it first goes to Activity.dispatchTouchEvent and the view hierarchy. If a child view, such as a scroll container, consumes the down event, the activity's handler never runs, and the current test would still pass.

So I take the decor view from a.getWindow().getDecorView() and call dispatchTouchEvent on it for both taps. That probably runs the same route as a real touch, through the window callback to the activity and its views. I keep the same coordinates and the same assertions. The test should pin down that the upper tap, sent this way, leaves the screen open and the lower one finishes it. The class name stays in the failure message of the lower tap, so a failure there shows which screen broke.